Changing the password sends both the old and the new password in the request address, as query parameters of a GET. Addresses end up in server logs and proxy records. The passwords should travel in the request body instead, and changing the password should keep working as it does now.

Right now the task Base64-encodes the new and old passwords and puts them in a HashMap under "new" and "old". It then calls apiClient.newGzipGetCall(account, path, params). Those params are probably turned into the query string, so the passwords become part of the logged address. The fix is to send them as a form body in a POST. Since ApiClient already has newPostCall, I build an okhttp FormBody with the same two keys and values. I pass null as its last argument, and I still need to check what that argument means and whether null is accepted there. FormBody takes care of URL-encoding, including any trailing newline that Base64.DEFAULT adds. The HashMap and Map imports go away.

The server side and the test mock server have to accept POST on the change-password path, and I need to look at that. The settings test should keep asserting the success toast and that the stored password is now "newpass456". It should also check that the server's access log records a POST to the change-password path.